The overtime add/edit screen builds its break-time and use-time picker callbacks as anonymous objects right inside the click handlers. That makes those handlers long and hard to read. It also hides the fact that the first-choice and edit-choice paths behave differently on purpose. The option-popup and working-shift callbacks have generic names that are easy to confuse with the same kind of helpers on other screens. I want these callbacks pulled out into clearly named, overtime-specific pieces, with exactly the same behaviour, so the fragment stays maintainable alongside the similar cleanups on the other timekeeping screens.

Today, in `AddEditOvertime`, the break-time picker (`ChooseTimeForOverTimeFragment.newInstance`) and the use-time picker each receive an inline `object` implementing `IChooseTimeForOverTimeCallback` or `AbsentTimeCallback`. There are two of each: one for the first choice and one for editing an existing value. The option popups in `onOptionClicked` already take small callback classes, `ItemOptionCallback(this)` and `OwnerOptionCallback(this)`. The working-shift request already passes `UpdateWorkingShiftsCallback(this)` to `mPresenter.getOvertimeWorkingShift`. So the file already has a pattern of small holder classes that take the fragment, and the anonymous objects are the outliers. I'll follow that pattern rather than, for example, turning them into private methods on the fragment.

I'll replace the four anonymous objects with named classes that each take the fragment. The first break-time listener writes `breakTimeFrom` and `breakTimeTo` with `formatDateTimeMiliSecondToServer`, stores `totalHour` in `timeRoundID`, and calls `displayBreakTime(totalHour)`. The second writes the break times with `formatDateTimeUTCOfODataServer`, leaves `timeRoundID` alone, and then calls `displayBreakTime`. The different formatter and the missing `timeRoundID` write look odd, but I won't "fix" them while moving code. Each class must do exactly what its inline original did, and I'll keep the explanatory comments with the classes.

The use-time listeners need the same care. Both set `useTimeID` to the picker's total, format `fromDate` and `toDate` with `formatDateTimeMiliSecondToServer`, and call `displayUseTime()`. Only the first-choice one also calls `displayBreakTime(0f)`, which resets the shown break time to zero while `breakTimeFrom` and `breakTimeTo` keep their stored values. Mixing these two up would be an easy mistake, so I'll give them distinct first/second names to match the break-time ones.

For the popup and working-shift callbacks I'll give overtime-specific names. The popups get `OvertimeItemOptionCallback` and `OvertimeOwnerOptionCallback`. The working-shift callback becomes `UpdateWorkingShiftsLambda`, which is a somewhat unclear name; I should check it matches the parameter type `getOvertimeWorkingShift` expects. Generic names like `ItemOptionCallback` probably also exist or are planned for the leave and late-in/early-out screens. I need to check every declaration and reference of the old names across the project so nothing is left dangling. The suffix, `process`, `status` and dimming setup around the popups stay untouched.

Moving the logic out of the fragment means the new classes reach into `mOverTime`, `displayBreakTime` and `displayUseTime` through the passed fragment. Those members may currently be private, so their visibility probably needs loosening, at least to `internal`. Keeping a fragment reference inside a listener is no worse than before, since the anonymous objects already captured `this` implicitly. `mOverTime` is nullable, so every write stays a safe call and a null record still just skips the assignments.

A test should pin down the behaviour of each listener against a fragment with a known `mOverTime`. The first break-time choice should set both break times in the millisecond server format and set `timeRoundID` to the total. The edit choice should use the OData UTC format and leave `timeRoundID` unchanged. Both use-time choices should set `useTimeID`, `fromDate` and `toDate`, and only the first should reset the displayed break time to zero. A simple check that each option popup still opens with the owner or reviewer callback according to `ofMe` would cover the renames.